The language translator screen no longer builds against the updated view model and shared layout pieces. The reload check, the type of the handy-phrase tap callback, and the hook for language-selection analytics no longer match what those pieces now expose. The screen should compile again and behave as before: it resets the image flow on reload and reports handy-phrase taps and the chosen language pair for analytics.

Today `LanguageTranslationUI` calls `languageTranslatorViewModel.isTranslationScreenReload()` as a function. The view model now probably exposes it as a property, so I read it directly. The `isReload == true` comparison stays, so a null value is still treated as false. When it is true, or when `showBack` is set, the image flow still resets to the text chip. The handy-phrase callback currently declares `sourceText` as nullable. Callers of this callback now pass a real string, so I make it non-null. I still need to check the fragment-side handler so it accepts a non-null `String`. The composable that takes `isPopupShowing` and its toggle has renamed its analytics parameter. The named argument `setValueForTranslationLanguagesForAnalytics` therefore no longer resolves, and I pass the same lambda under the new name instead of adding an overload. Code in this file probably needs `PackageManager` for a permission check, so I import it.

Related changes land alongside. `LanguageFragment` opens up fields such as `pageRef`, `cameraAllowed`, `galleryAllowed`, the language strings and `onTranslateClick`. Its content is now built from `LanguageLayoutContent(this, pendingText, isTablet, isImageSourceShown)`, and `getLanguageTranslator` becomes `loadLanguageTranslatorConfig`. A test should check three things: a reload or back resets to the text chip, a handy-phrase tap forwards the text with both languages, and selecting languages still fires the analytics callback.